Dialogs across the app strip their title bar by passing a bare numeric literal to requestWindowFeature. Readers have to know or look up what that number means. The call should state its intent by name so it reads clearly, and it should read the same way everywhere dialogs are built.

In EpisodePickerClickListener, when the player mode is 1, the code builds a Dialog and calls requestWindowFeature(1) before setContentView with dialog_bottom_stream. The value 1 means FEATURE_NO_TITLE, but the call does not say so. Elsewhere people have left comments to explain the magic number. Window.FEATURE_NO_TITLE is a compile-time constant with that same value, so using it changes only readability, not behaviour. The request must still come before setContentView, and it does. I use the platform constant instead of a local one or a helper, because a local one would duplicate the framework and a helper would hide a single call.

Here that means importing android.view.Window next to the existing WindowManager import. Many sibling dialog sites need the same swap, such as SourcePickerClickListener, StreamPickDialogListener and the settings listeners. Those files need the import where it is missing. Further sites should probably still get a look. No behaviour changes, so a test only needs to confirm that the bottom-stream dialog still opens without a title bar.